The map booking screen (YdFbActivity) has no test showing that it opens cleanly for a shipper and carries the chosen destination and car type through to the order screen (FdActivity). Coverage is wanted that opens it, picks a destination, submits, and checks the destination address and coordinates that FdActivity receives, so a break in this hand-off is caught.

FdActivityTest already drives FdActivity as a logged-in user through helpers such as login, click and next, and sibling tests offer reusable pieces: HyMapActivityTest.near probably sets a fake location, and StartActivityTest has search, returnTo and result for choosing an address and sending it back. Nothing yet starts at the map booking screen. I'll log in as SHIPPER, set the location, build YdFbActivity with Robolectric, tap tvEnd, search "青岛港" in the StartActivity that opens, return the result, then tap btn_getCarServer and read the next started intent. I'm reusing the existing helpers rather than writing new address-picking code so the test follows the same route the other tests use.

The test should check that the intent targets FdActivity, that receive_address equals the text now in tvEnd, and that end_lat equals address_lat from the picker's result. I'll give end_lat a default of -1 and address_lat a default of 0 so a missing extra can't pass by matching defaults. The car type isn't asserted yet; I should check which extra carries it before adding that. Only this test file changes.